The forgot-password screen runs its own 30-second countdown on the captcha button, separate from the one on the register screen. The two can drift apart in look and behaviour. Forgot-password should show exactly the register page's countdown, kept in one place.

Today, when the captcha request succeeds, ForgotPasswordActivity starts an anonymous CountDownTimer. Each tick sets mBtnCaptcha's text to the seconds left plus "秒". When it finishes, it sets the text back to "获取验证码" and re-enables the button. RegisterActivity already has CountDownHandler for the same job. It holds the button through a WeakReference and only touches it in handleMessage, with ticks posted from a Timer thread. The anonymous timer here also keeps the activity reachable until it ends.

Rather than copy the handler, I'm making CountDownHandler package-private so both activities share it. Its doc comment should say ForgotPasswordActivity uses it too. Then the success callback only needs to call new RegisterActivity.CountDownHandler(mBtnCaptcha).countDown(). The CountDownTimer import goes away. I still need to check that countDown() restores "获取验证码" and re-enables the button at the end, as the old onFinish did. I also need to check how it handles the activity being closed mid-count. A test should show the ticking text on forgot-password matching register's, and the button usable again when the countdown ends.